When the system recreates PictureFragment through its no-argument constructor, for example after process death or a configuration change, it never gets its refresh callback or commit-stop handler. Refresh and commit handling then silently stop working. A recreated fragment should behave like one built through newInstance.

Right now only newInstance sets handler and refreshInterface. When the framework restores the fragment through the default constructor, both stay null. onResume and onPause guard against a null handler, so nothing crashes, but the recreated fragment loses refresh notifications and commit-stop handling. The Javadoc on newInstance says exactly this. The documented contract is that refreshInterface is the host FragmentActivity, so the natural place to recover both is onAttach, where the Context is the host. onAttach already casts the context for onPictureFragmentViewCreatedListener.

In onAttach I fill each field only if it is still null. That way an instance built by newInstance keeps what was passed in, and a re-attach does not build a second handler. refreshInterface comes from the context when it implements OnRefreshInterface. A new FragmentCommitStopHandler is built and given the activity when the context is a FragmentActivity. I keep the null checks in onResume and onPause, because a host may implement neither. I also update the Javadoc. A test should recreate the fragment with the default constructor in such a host and confirm both fields are set after attach. It should also confirm that a newInstance-supplied interface is not replaced.